When a tooltip's popup is open, touches outside it do not reach the windows underneath. The tooltip takes no focus and should not block them. Touches outside it should pass through to the window below, as they do on a real device.

This method walks the windows from topmost down and adds each one to the reachable set. It stops at the first window whose layout params have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_TOUCHABLE. A tooltip popup usually carries FLAG_NOT_FOCUSABLE but probably not FLAG_NOT_TOUCH_MODAL, so the walk stops at it and everything beneath becomes unreachable. The framework treats a not-focusable window as implying not-touch-modal, so outside touches should fall through. The fix is to add FLAG_NOT_FOCUSABLE to the same mask in the break condition. That keeps the logic in one place, with a short comment saying why. I'm not special-casing popup or tooltip types, because the implication comes from the flag itself.

Windows without layout params still count as flags 0 and stop the walk. A test should open a tooltip over a view and check that a tap outside the tooltip lands on the view below. It should also check that a focusable, touch-modal dialog still blocks windows beneath it.